Several preference keys and a special playlist title are written as raw string literals in many places. For example, "enable_float_window" and "key_language_change" are repeated in MainActivity and FloatingWindow, and "my_favorite_playlist" is repeated across the dialog and list adapters. A typo in any one copy would silently break the feature. Each key should be defined in one place and referenced from there.

Today MainActivity reads and clears the language-change flag in onResume using the literal "key_language_change". On launch, when the app is not downloadable, it forces "enable_float_window" to true. FloatingWindow reads that same key with a default of true. The two copies agree only because the strings happen to match. The favorite-playlist title has the same problem in CollectDialog, DialogCollectListAdapter and CollectListAdapter. I want these references pointed at named constants: SettingActivity.KEY_LANGUAGE_CHANGE and KEY_FLOAT_WINDOW for the preferences, and MyMusicRepository.FAVORITE_PLAYLIST for the title. SettingActivity owns the preferences screen and the repository owns the playlists, so each constant belongs there. A separate constants class would be another option, but it would drift away from the code that actually defines the meaning.

The constant values must equal the existing literals exactly. Otherwise stored preferences and existing favorite playlists would stop matching after an upgrade. I'll probably need to check the settings XML, since it likely declares the same keys as literals. No behaviour should change: the defaults (false in MainActivity, true in FloatingWindow) stay as they are, and so does the forced-on logic. A test should confirm that the constant values equal the old strings, and that the language flag still triggers a single recreate.